The view holder in ViewWrapper can fade a view in, but a caller cannot learn when that entrance finishes, so it cannot chain the next step. It also has no way to make a view enter by sliding from the left or right edge. A holder should be usable as a button-group item too. Screens need this to sequence their entrances.

Today fadeIn sets alpha to 0, makes the view visible and starts a 300 ms animation to alpha 1 with nothing attached to its end. fadeOut already uses withEndAction, but only to hide the view. A caller who wants to react when the entrance is over has to guess the timing. I will store a one-shot Runnable on the Holder, set through a fluent withEndAction. The animator's own end action will clear the field before running the task, so it fires once and not again on a later entrance. If nothing is set, it does nothing.

For slides I will use one private helper taking a side, -1 for left and 1 for right. It makes the view visible, offsets translationX by half the display width, and animates back to 0 over the same 300 ms with the same end hook. It leaves alpha alone, so a view faded out earlier probably still needs a look. asGroup wraps the view and context in a ViewKit.Item, and that constructor's signature needs checking. A test should show that the end task runs once, after either entrance, and is then cleared.